The financial plans UI test needs to hold up against the reworked plan layouts. The details check looks up the edit action on "the" toolbar, but the tab underneath has its own toolbar, so the lookup can hit the wrong one. The test also never checks that a contract with no renewal date hides its date, instead of showing a far-future year.

Right now the test opens a plan's details and calls details.findViewById for ViewIds.toolbar, then asserts the edit item is in that menu. The tab below the details also has a toolbar with that id. findViewById returns the first match in its walk, so it can land on the tab's toolbar, and the assertion checks the wrong menu. I want to scope the search to the details screen. I go from financial_plan_details_view up to its parent and search for the toolbar under that parent. Choosing by index or menu contents would be fragile. I'm assuming the parent is the screen that holds the details toolbar, and I still need to check that against the layout.

I also want to pin down the no-renewal case. The kept contract stores Date(Long.MAX_VALUE), and formatting that date gives year 292278994. The test should fail if finplan_date is shown and contains that year, and it should print the text on failure. Checking only isShown would be too strict if the row keeps a placeholder. Checking only the text would miss a visible empty row, but that is acceptable here. Separately, some view types in the synthetic accessors now change to LinearLayout, and tapPlan taps the nearest clickable view, starting from the plan name itself and walking up. This test relies on both through its helpers.